The private check in RowTime that decides whether a user may be given a slot on a given day is spelled vPermiteSelecccion, with three c's. The same misspelling appears in the field comment for the alert popup, the constructor comment, the setSelection Javadoc, the cargaFechasDia comment and the isSDV comment. Anyone searching for "Seleccion" misses it, and the wrong spelling gets copied into new comments. Please give it the correct spelling, vPermiteSeleccion, everywhere it occurs in this class. Scheduling behaviour must stay exactly the same, including which picks are refused and which alerts appear.

The row panel guards every day pick with two checks. The first, vPermiteSelecccion, takes the user code, the picked index, the slot list, the day's date and the day number. Its Javadoc says it refuses a pick when the user already has an approved request for that date whose slot code differs from the one just picked, and allows the pick when the user has no entries. The second, vPermiteHora, tests the projected minutes against the weekly limit. Both must agree before setHoraDia_N stores the slot and the label is rewritten. The misspelled name is used in the seven branches for VAL_D1 through VAL_D7, at the declaration, and in several comments. The comments around cargaFechasDia, the constructor's kept-by-reference note, the popup field and isSDV all point readers to it by that wrong name.

The problem is purely the spelling. It is a private method, so the compiler lets the typo live, but it hurts grep and review. Several neighbouring files are getting the same kind of tidying, with unclear names such as button, butto, vava and jLabel1 to jLabel3 being given meaningful ones. That makes this a good moment to fix this name too.

I could add a correctly named method and leave the old one as a delegating wrapper. The method is private, though, so nothing outside the class can call it, and a wrapper would only keep the typo alive. Renaming in place is the clean option. I considered also folding the seven near-identical day branches into one helper while I'm here, but that would change structure and mix a behavioural refactor into a naming fix. I'll leave that for later and keep every argument, the order of the two checks, and the nesting exactly as they are.

What has to change is the declaration, all seven call sites, and every comment that names it: the popup field Javadoc, the constructor comment about vListaUsuSolicitud being held by reference, the setSelection Javadoc, the cargaFechasDia Javadoc and the isSDV Javadoc. After that, a search for "Selecccion" should find nothing in the class. Whether it appears anywhere else in the project, for example in reflection strings or documentation, still needs a quick search. A reflective lookup of a private method name is unlikely but would break silently.

For edge cases, the parameter list stays identical, so there is no chance of an overload clash. I also need to make sure no other member of RowTime is already named vPermiteSeleccion. The compiler would catch that anyway. The day 1 branch comment about at most one alert per pick still holds, because the short-circuit order is unchanged.

For testing there is nothing new to pin behaviourally. The existing behaviour is what must hold. A row whose user has an approved request on a day should still reject a different slot on that day and leave the label and model untouched. A user with no requests should still be allowed the pick when the hour limit allows it. A pick that passes the request check but exceeds the weekly limit should still be refused by vPermiteHora. A successful compile plus those three checks on any one day column is enough, since all seven branches are the same shape.